The survey screens are out of step with their layouts. The survey field layout reads visibility under a name the view model doesn't expose. The start page expects the click listener under a different name than the end page does. So bindings fail and clicks and visibility don't work. Both layouts should bind cleanly.

SurveyViewModel exposes only `enabled` for the field's visibility state and only `clickListener` for taps. The field layout binds `visible`. The start page binds `onClickListener`, while the end page still binds `clickListener`. Any binding to a missing property fails, so the start page and the field layout break. I could edit the layouts to match the view model. But the question view model is also moving to `onClickListener`, and the layouts probably reflect the intended naming, so I'll adapt the view model instead.

I'll add `visible` as an alias that points at the same ObservableBoolean as `enabled`, set in both constructors. Toggling either name then updates both bindings. If some code later replaces `enabled` with a new instance, the alias would go stale. For `onClickListener`, setClickListener assigns both fields so each page sees the same listener. A test should check that `visible` and `enabled` are the same object after each constructor, and that setClickListener fills both listener fields.